Logging in currently puts the user's name and password in the query string of a GET request. URLs tend to end up in server logs, proxies and caches, so credentials should not travel there. Login should send them as a form body in a POST, while every other request keeps working as a plain GET.

HttpManager today has only getStringContent besides its network state checks. It opens an HttpURLConnection with 10-second connect and read timeouts, returns null on a non-200 response, and otherwise reads the body. Login builds its URL with the name and password appended, so the only way to reach the server is through the query string. Rather than copy the connection code, I'm moving the body into a new postStringContent(url, form) and having getStringContent call it with a null form. A null form keeps today's GET exactly as it is. A non-null form turns on setDoOutput, sets the Content-Type to application/x-www-form-urlencoded, writes the form as UTF-8 and closes the stream before the response code is read. Encoding the fields stays with the caller.

The login URL in Address becomes a fixed string, and a separate helper builds the form body. Activity_Login then calls the POST path. Its failure branch should also close the progress dialog, because it is left showing today. The login test needs to check that a failed login shows the "获取数据失败..." toast and leaves no dialog showing. Probably the test server also needs to read login fields from the POST body, and that still needs a look.